When an on-demand video's stream can't be read, the full-screen player shows its error view but gives no way out: its close button stays hidden. The close button should appear next to the error message and end the player, as it does on other failed loads.

Today, for a non-live video, FullscreenVideoPlayerUI.onControlsVisibilityChanged only calls the superclass, which shows the error view. The screen's load state never changes, so the close button, which probably appears only on failed states, stays hidden and the user is stuck. I treat a stream the player can't play as a failed load, like the view model's own failures, and set fullScreenViewModel's state to FAILED_OFFLINE or FAILED_ONLINE depending on `visible`. I need to check that setting the same value again notifies no one, so that repeated visibility callbacks don't cause churn. Live streams keep their separate path through the expired dialog.

The expired-stream test for on-demand video should wait until the close button is shown. It should check that the error message is shown with a nonzero height, that the button's content description is the close string, and that clicking it finishes the activity. The test's doc comment should say this as well.